The Scan & Pay test in ScanPayTest only checks that the QR sheet's image view holds a bitmap. A blank or wrong picture would pass. A QR sheet that shows an unreadable code, or a code that differs from the link the UPI button opens, would break payments, and nothing would catch it. The test should confirm two things. The sheet's UPI button hands a UPI app a "upi://pay?" link. Decoding the QR picture the way a payer's app would gives exactly that same link. Only then do we know the code on screen is the one people can pay with.

Right now tileShowsTheQrSheetWithItsCountdownAndCancelSendsTheCancel logs in, taps the Scan & Pay tile and gets through ScanQRBarcodeActivity to PGCMNActivity. It then asserts that the latest dialog is a BottomSheetDialog and is showing. For the QR it only does assertNotNull on the bitmap inside ivQr. That proves an image was set but says nothing about its content. An empty bitmap, a code for the wrong amount, or a code that no reader can parse would all pass.

I want the test to read the picture back. ZXing's QRCodeReader can do that: take the bitmap's pixels with getPixels, wrap them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and decode. I'll put that in a small static helper, scan, next to the existing seconds helper. It declares throws Exception, so the test method must declare it too. A decode failure then fails the test with the reader's exception. That is what we want, since a code the reader can't parse is the bug.

To know what the QR should say, I can't hard-code a link. The server builds it, and pinning its exact format here would be brittle. The sheet's btnUPI opens the same link in a UPI app. I'll click it, take the next started activity from shadowOf(pg), and get the inner Intent from Intent.EXTRA_INTENT. I'm assuming the button launches a chooser wrapping the real intent; I need to confirm that in the activity code, and if it starts the intent directly I should read its data without the extra. The test then asserts that its data string starts with "upi://pay?", using the string itself as the failure message, and that it equals the decoded QR text. These two checks tie the picture to a real UPI link without fixing its parameters.

The QR decoder classes and the RGBLuminanceSource path must be on the test classpath. The app probably already depends on ZXing core to draw the code, but I should check that the test configuration sees it. Robolectric's Bitmap needs to give back real pixels from getPixels; the QR is drawn pixel by pixel, so that should work. The imports change: assertNotNull goes, and Intent, Bitmap and the ZXing classes come in. The countdown and cancel checks after this stay as they are.